Log and analytics calls across the SDK pick their preset attribute level with bare numbers such as 0, 1 and 2. Readers cannot tell what each number means without reading the preset helpers. Every call site should name its level, so the intent is clear and it is harder to pass the wrong value by mistake.

The crash handler logs "app_crash" through CoreLogUtils.Log.e with a literal 2. The same literal, plus 0 and 1, is scattered through YHSDK, the push service, the analytics plugin, the Unity wrapper and both preset helpers. The helpers read 1 as "no preset attributes" and 2 as "full set", and anything else gets the normal set. That mapping is written down only in comments beside the checks and a few call sites, so each call site depends on a number that carries no meaning where it is written.

I'll give the three levels names in a common LogPreset holder and swap every literal for PRESET_TINY, PRESET_NORMAL or PRESET_FULL. That includes the comparisons in LogPresetHelper, AnalyticsPresetHelper and AnalyticsSDK. I keep them as int constants rather than an enum so the method signatures and any external callers that pass ints probably still work. The values have to stay 0, 1 and 2 or behaviour changes. A test should check that the constants hold those values and that the preset helpers still return the empty, normal and full maps for them.